The sleep-record screen's view binding class claims to implement `Unbinder` but has no way to release what it binds. It also calls helper methods on `Utils` with unclear one-letter names (`b`, `e`). These should be the descriptive lookup and cast helpers, so the class builds and reads like its siblings. When the activity tears down, the bound view fields should be cleared and the click listeners detached. Otherwise the screen keeps references to its views and listeners after it is gone. The food, toilet and happening-search bindings need the same cleanup.

Right now the constructor of `SleepActivity_ViewBinding` does all the binding work. Each view that has a click handler is first found with `Utils.findRequiredView`, cast into its field with `Utils.b`, and stored in a holder such as `viewChildSelect` or `viewSleepLess`. Then it gets a `DebouncingOnClickListener` that forwards to `target.click(v)`. Plain fields like `mStartSleep`, `rvChildList`, `mGridView` and `tv_clear` go through `Utils.e`. The two grid spacings are read from `R.dimen.dp7` as whole pixels. After that the class simply ends. There is no `unbind()`, even though the class declares `implements Unbinder`.

There are two problems here. First, the names `b` and `e` are unclear. Going by how they are called, one casts an already-found view and the other finds and casts in a single step. They probably do not match the public helpers on the `Utils` class this code links against, so I want the descriptive names `castView` and `findRequiredViewAsType` with the same arguments. Second, without `unbind()` the class does not meet the `Unbinder` contract. Nothing ever nulls the target's view fields or removes the eight listeners, so the activity and its views stay reachable through them.

I'm keeping the two-step pattern, one lookup and then a cast, for every view that carries a listener. The comments in the food and search bindings already explain why: the same view object has to back both the field and the listener holder. I could collapse everything into `findRequiredViewAsType`, but then each clickable view would be looked up twice, and I'd lose the single reference that `unbind()` needs in order to detach its listener. So clickable views use `castView` on the view already found, and plain fields use `findRequiredViewAsType`.

`unbind()` copies `this.target` into a local. If the copy is null, it throws `IllegalStateException` with "Bindings already cleared.", which makes a second call fail loudly instead of crashing on a null pointer partway through. Otherwise it nulls `this.target` and then nulls all fifteen view fields on the activity: `mChildSelect`, `mStartSleep`, `mEndSleep`, `rvChildList`, `noteSleep`, `ivTakePhoto`, `mGridView`, `mTitleBar`, `btn_sleep`, `rela_start_sleep`, `rela_end_sleep`, `tvSleepEnough`, `tvSleepGeneral`, `tvSleepLess` and `tv_clear`. Next it sets each of the eight listener holders' `setOnClickListener` to null and nulls the holder. The order of those eight doesn't matter as long as none is missed. `gridViewHorSpace` and `gridViewVerSpace` are pixel sizes that the constructor assigns with `getDimensionPixelSize`, which returns a primitive int, so they hold no view references and need no clearing.

The same renaming is needed in `ToiletActivity_ViewBinding`, `FoodActivity_ViewBinding` and `HappeningSearchActivity_ViewBinding`. In the search binding, the debouncing listener overrides a method named `a`, and that still needs a look against the listener's real abstract method. I should also check whether those classes lack `unbind()` the way this one did. Shared ids such as `img_infant_child_modify`, `btn_study_add_activity` and `end_time` don't change, so no layouts need to be touched.

A test should inflate the sleep layout, bind it, and assert that every field is non-null and has the expected type. It should then call `unbind()` and check that every field is null and that tapping a formerly bound view no longer reaches `click`. A second `unbind()` should throw `IllegalStateException` with the already-cleared message. A build that compiles all four binding classes against `Utils` also pins down the renamed helpers.